The live room view contract lacks several callbacks the presenter needs. It cannot push room info, mic and queue lists, PK info and battles, follow state, the mic card waiting count, a keyboard dismissal that restores scroll, or a notice that the user was removed as manager.

The presenter extends BasePresenter<LiveRoomView>, so everything it drives goes through getUI() typed as this interface, which currently ends at updateRankState. The presenter still calls methods such as hideInputMethod and onManagerRemoved, and it is moving to names that say what the screen does: hiding the keyboard also restores the scroll position, and message 244 shows a removed-manager dialog. The fix belongs on the interface itself. Casting getUI() to a concrete class would tie the presenter to one screen. I also need methods for live info, mic lists with the mic model and queue, PK info, single and multiple battles, follow state and the mic wait count.

Every class that implements LiveRoomView now has to implement the new methods, and that still needs a look. showPkInfo takes a boxed Integer pkMode, so implementers must handle null. A test with a mock view should check that case 244 calls the dialog method before the user card cache is cleared.